Binding a timezone-aware date/time value as a query parameter only works on Oracle connections. With any other JDBC driver the statement cannot be bound, so such queries fail outright. Timestamp-with-zone parameters should bind correctly against non-Oracle databases too, keeping the correct instant or local time.

Right now, in both timezone branches of the parameter-binding code in SQLQuery, I build an Oracle TIMESTAMPTZ and unconditionally cast pstmt to OraclePreparedStatement to call setTIMESTAMPTZ. With another driver that cast throws a ClassCastException, so any timestamp-with-zone parameter breaks the query. I want to keep the Oracle path exactly as it is and only fall back when pstmt is not an OraclePreparedStatement. Dropping the Oracle branch and always using plain setTimestamp would probably lose the zone information that TIMESTAMPTZ carries on Oracle, so I guard the cast rather than replace it.

The fallback uses the standard setTimestamp with a Calendar, and the two branches differ. Where the item carries its own zone, I bind new Timestamp(time1) with calTz so the driver sees the instant in that zone. In the other branch I bind time1 + off against zoneCal, which passes the local wall-clock time as UTC. Building the TIMESTAMPTZ still needs conn and Oracle classes on the classpath, which probably needs a look, since that construction stays outside the guard. A test should bind both kinds of value through a non-Oracle statement and check that no exception is thrown, that the stored value matches the expected instant or local time, and that Oracle behaviour is unchanged.